When an editor change is made while an import is running, merging the import leaves that change twice in the editor's undo history instead of once. Each editor change should be transferred exactly once. Separately, the check for tree views that can show the current line should not report views left over from an earlier line.

When transferring undo entries back to the editor, the code removes the editor's later undo entries before appending the operations collected from undoShadow. The removal starts at earlierSetMMElementsSize + 1, one past the size recorded in initialize. So the first transaction the editor committed after that point survives. The same transaction then comes back among the appended operations, and it appears twice in editor.undoList. Starting the cut at earlierSetMMElementsSize removes every later entry. The existing guard, mmlist.size() > earlierSetMMElementsSize, still protects against an empty range. A test should commit one transaction on the editor during the import and run the merge. Because the merge changes and clears the history, the test should record the highest count of that transaction seen in undoList at any point and assert it is 1.

The tree-view check has a related stale-state problem. treeViews is assigned only when canShow is true. If canShow is false, the method returns whatever an earlier call stored, which can be a non-empty result. Assigning null in that case makes the return value follow the current status. treeViews is probably a field, so other code that reads it may need a look.